When a client asks a catalog for its field definitions, system fields come back with their system name only. A client showing a non-English user interface has nothing to label them with. Each system field definition should also carry its name in each of the server's languages, keyed by locale such as de_DE.

FieldDefinition holds the internal and system names, the type, the flags, and the predefined, nested and default values. It has no place to keep per-locale names, so the mapper that builds the field-definition JSON cannot emit them. ManagerUtils already has translations for system fields, reachable through getSystemFieldTranslations. What is missing is a carrier on the DTO. I'm adding a Map<String, String> of locale to name with a getter and setter. It stays null for non-system fields rather than defaulting to an empty map, so "no translations apply" stays distinct from "translated into nothing".

An ImplementationUtils.addLocalizedNames helper fills the map from the translations. The JSON mapper writes localizedNames only when the map is non-null. The code that returns field definitions probably needs to call the helper for system fields only, and that still needs a check. A test should assert that a system field carries localizedNames and an ordinary catalog field omits the key.